The half-A4 Form 8B bank invoice always prints as a single page, however many item rows the bill has. A bill with more items than fit on one half-A4 sheet, such as six rows, loses or crowds the extra rows. The printout should carry on to further pages, four item rows to a page, and should stop once every row has been printed. That way long bills print completely and no blank trailing pages come out.

Right now `print` returns NO_SUCH_PAGE for any pageIndex above 0, so only index 0 is ever drawn. The rows loop then walks the whole result set and draws every row downward from yAxisChar 190. On a half-A4 sheet that cannot hold more than a few rows, so a long bill overflows the area or is cut off. The fix is to let the page index decide which rows get drawn, and to report how many pages really exist.

To get the page count I plan to use a shared helper in InfineLib_2, `pageCount`, which takes a supplier that reruns the same `query(sql, billNo, formTypeId, comId, finId)` along with a rows-per-page figure of 4. Any pageIndex at or past that count returns NO_SUCH_PAGE. I keep the current index in a `pageNo` field so the drawing code can read it. In the rows loop I number the rows as I go and skip any row whose row/4 differs from pageNo. That is simpler than scrolling a cursor, and it leaves the existing yAxisChar layout alone, so each page's rows start at the same spot. I should check that pageCount returns at least 1 for a bill with no rows, so that page 0 still prints its header. Header and footer drawing stay as they are and repeat on every page.

The test copies a two-item bill three times to get six rows. It should pin down that page index 1 returns PAGE_EXISTS with no error messages, and that page index 2 returns NO_SUCH_PAGE.